Submitting a rating on the rate-manager screen cannot be built or exercised against the real Orbit MVI and Timber libraries. The submit flow depends on helpers that do not exist there, and the screen action starts it through a separate flow class. Submitting should run as an ordinary Orbit intent so that the rating path, stars plus an optional comment, can be covered by an integration test.

Today `ContextProvider.submitRating` mixes real Orbit calls with helpers that do not line up with the library. It uses an untyped `resolve()`, reads `viewModel.repository`, logs through `logD`, and on success calls `this.reset(EmptyRatingState.INSTANCE)`. To fix this, I import `reduce` and `postSideEffect` from Orbit's simple syntax and log with `Timber.tag("BaseOrbitViewModel").d(...)`. That keeps the same tag and message the base view model's unwrap uses, so the log lines match the rest of the chat code. I give `resolve` the explicit type `RateManagerState`. I take the repository from `viewModel.scope`, which is how the view model is wired now, although the name is unclear. The success branch now posts `EmptyRatingState.INSTANCE` as a side effect rather than calling a reset helper. Whatever collects side effects probably does the clearing, and that wiring still needs a look.

The screen action has to change with this. It should call `SubmitRatingFlowKt.submitRating` directly inside the `intent` lambda instead of building a `SubmitRatingFlow`. It should also use `kotlin.Unit` and `Continuation`. A test should pin two things. First, `isSending` goes true and then false around a successful submit. Second, the stars and the comment reach the desk and exactly one `EmptyRatingState` side effect is posted.